The "right now" machine details screen is out of step with the model and utility APIs the app is moving to. Its access to organization preferences and its yield lookup still go through old call forms. Update the screen so it builds against the current APIs, with unit lookup and yield display working as they do today.

In MachineDetailsRightNowFragment, the vehicle speed unit comes from MeasurementConverter.unitForVariableRepId. That call reads org preferences through app.currentOrg.getOrganizationPreferences(). The yield row calls a top-level `yield`(measurements). Other code in the project now treats organizationPreferences as a property, and OrgTermsCheckCoroutine assigns it directly. So the getter-style call here probably no longer matches the model. Yield also looks like it is now an extension on the measurements type. I'll switch to the property access and to measurements.`yield`(), and keep the backticks because yield is a reserved word in Kotlin.

The behaviour should not change. The speed unit string is still resolved through ResourceLookup.findString. A null yield still skips yieldAdapter.setItems, and a non-null yield is still shown as a single YIELD pair. A test should check that the speed label and the yield row match the old output, including when yield is null. I still need to look at other callers of the old yield helper.